In the image selector, tapping the camera entry on Android 6.0 or later does nothing, or fails, when the camera permission has not been granted yet. The app declares that permission, so the system refuses to open the camera without it. Users should be asked for the permission and then taken straight to the camera. A refusal should leave them in the picker rather than closing it.

Right now startCamera builds the temp photo file from C.getPhotoTempAllPath, creates its parent folders, records mCameraPath and launches the capture, all without checking the CAMERA runtime permission. Because the manifest declares CAMERA, on M and up the system refuses the camera intent until that permission is granted. The only permission handling in the activity is the storage request. Its onRequestPermissionsResult ignores the request code: if the permission is granted it calls loadImages, otherwise it calls finish.

I will put the check at the top of startCamera. When the SDK is M or later and checkSelfPermission reports the permission as not granted, I request it with a distinct C.REQUEST_CAMERA code and return. The result handler then branches on that code. A grant calls startCamera again, and a denial does nothing, so the user stays in the picker. The storage path keeps its loadImages-or-finish behaviour. That means C needs the new constant, and its value probably must not clash with the storage request code. A test should pin down that a camera denial does not finish the activity, and that a grant does launch the capture.